The preferences utility in com.bridato.syncdrive.android.model.util is referenced everywhere as PreferenceManager2. The trailing "2" suggests a second or temporary version that does not exist, and it confuses readers. The goal is to give the class its plain name and update every injector, factory and consumer to match. The project must still compile, and dependency injection must wire the same instance into each consumer as before. This includes the logout receiver's dvSettings field, which drives the What's New flag.

The logout receiver's members injector holds a Provider of PreferenceManager2 as dvSettingsProvider and takes one in its constructor. Its static injectDvSettings method accepts a PreferenceManager2 and stores it in receiver.dvSettings. The comment on that method says onReceive reads dvSettings for the What's New flag. The same type appears across many other factories: AuthTokenStorageFactory, ServiceFactoryProvider, SdkAdapterFactory, the flashbacks factories, WhatsNewPresenterFactory, MergeProcessorFactory and SyncDatabaseHelperFactory. It is also a constructor parameter of OfflineModeManager. The need here is naming only. No behaviour is wrong.

I'm treating this as a pure rename of the type to PreferenceManager in the same package. It touches the import, the field's generic type, the constructor parameter and the injectDvSettings signature. I leave field and parameter names such as dvSettingsProvider and preferencesManager alone. I also leave OfflineModeManager's paramPreferenceManager2 parameter name, so the change stays mechanical and easy to review. Adding a subclass or alias called PreferenceManager would keep two names alive and defeat the point. Before renaming, I need to check whether a class named PreferenceManager already exists in that package. I also need to check whether android.preference.PreferenceManager is imported anywhere next to ours, because that would clash. The LogoutReceiver class itself probably declares dvSettings as PreferenceManager2, and it has to change in step or the assignment won't compile.

The rename has to reach every reference in the same change, including files I'm not editing by hand right now, or the build breaks. That means Dagger modules and @Provides methods, and any reflection or string-based lookups, which still need a look. Nothing changes at runtime. The check that matters is a clean compile. The most useful test is an existing or new one that injects LogoutReceiver and asserts dvSettings is the provided instance. That pins down that the What's New flag path still gets its dependency.